In the media list, tapping an item's URL crashes the app when no installed app can open that link. The tap should do nothing in that case, so an item with an odd or unsupported URL no longer takes down the whole screen.

The click listener on each media item builds an ACTION_VIEW Intent from Uri.parse(item.getUrl().toString()) and hands it straight to v.getContext().startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing can handle the intent. Nothing catches it, so an unhandled scheme or a device with no browser crashes the app. I'll wrap the startActivity call in a try that catches ActivityNotFoundException and silently ignores the tap, which matches the expected outcome.

I could check resolveActivity on the package manager first. But that check has package-visibility caveats on newer Android versions and can still race with the real launch, so catching the exception is simpler and more reliable. I'll catch only that specific exception, so other failures still surface. This needs the new import and nothing else. A test should click an item whose URL has no handler, expect no crash and no activity launched, and confirm a normal http URL still fires the VIEW intent.